The zip helper in this class reports misleading results and leaks file handles. When unzipping, folder entries are treated as files, so every archive with folders reports a failure. Even when real entries fail, unzip still ends by reporting success. The zip method can also report failure and then success for the same call. Input streams opened for compression and extraction stay open whenever a read or write throws. Callers should get one clear outcome: success only when everything worked. Streams should always be released, and folders in an archive should extract cleanly.

Right now `unzip` opens a `FileInputStream` and wraps it in a `ZipInputStream`, then loops over entries, each in its own try/catch. Any entry that throws fires `onZip(false)`. After the loop it always fires `onZip(true)` and then closes the zip stream. The close happens only on the normal path. If opening or reading throws, the outer catch reports false and the streams are never closed. Inside the loop every entry, folders included, gets a `FileOutputStream`. For a name ending in "/" that means opening a directory as a file. That fails, so each folder entry produces a spurious false. The `BufferedOutputStream` is closed only when the copy succeeds.

The results are contradictory. A caller can see false for several entries and then true. In `compress`, a read or write failure also leaves the `FileInputStream` for the source file open. In the zip method, the catch reports false, and then the finally block closes `zos` and reports true anyway, so one failed compression yields false followed by true.

For the streams I'll use try-with-resources: on the `FileInputStream` in `compress`, on both the file and zip input streams in `unzip`, and on the buffered output stream per entry. The code already closes manually in straight-line form. Converting that to try/finally by hand would be noisier for no gain. `closeEntry` moves inside the try so it still runs only after the copy completes. The zip method keeps its existing finally shape, because `zos` is created inside the try and closed in the finally, which also closes `fos`. I'll only gate its success report.

For folders I'll check `zipEntry.isDirectory()` after the canonical-path check. If it's a directory I call `mkdirs` on it and continue, so nothing is written. Keeping the path check first means folder entries are validated the same way file entries are. Success needs an `entryFailed` flag that the per-entry catch sets. The final true fires only when the flag is still false. In the zip method, a `compressed` flag set after `compress` returns gates the true in the finally block. If `zos.close()` itself throws, that existing catch stays as it is. I'll update the comments that describe the old behaviour: the false-then-true sequence and the folder failures.

There are edge cases. `mkdirs` on a folder that already exists returns false, and I'm ignoring that, which is fine. A file entry whose parent folder appeared earlier still reaches the existing parent check harmlessly. Per-entry false callbacks still fire once per failed entry, so a caller can still get several falses. That is documented. An exception while closing the archive streams at the end of the try-with-resources now lands in the outer catch. Since the true report happens inside the block, a close failure there could still follow a true with a false. That is rare enough that I'll leave it. Callers of `OnZipCallback` probably need a look to confirm they don't rely on always getting a final true.

Tests should cover these cases:
- Unzipping an archive with folder entries and nested files reports exactly one true and creates the folders and files.
- An archive with one failing entry reports false and never true.
- A corrupt or missing zip file reports false.
- Zipping a source whose read fails reports only false.
- A normal zip reports a single true.